The Swing GUI tests each carry their own private copy of the "choose a menu item and wait for the visible internal frame of a given class" helper. A new set of configuration tests needs the same thing. There should be one shared helper that every test class can call.

StatusTest has a private static open(main, item, type). It presses the menu item through pressAndWait, then uses await and onEdt to loop over main.mdi_pane.getAllFrames() until it finds a visible frame that is an instance of the requested type. MainWindowTest has a private shownScreen that is the same lookup without the menu press. Network Configuration needs this again for the new config tests, and a third copy would drift.

I'll move both into Gui, where pressAndWait, await and onEdt already live. shownScreen stays the primitive, and open calls pressAndWait and then shownScreen. That way MainWindowTest can still look for a screen it reached some other way. With the helper gone from StatusTest, its JInternalFrame import is no longer needed. Callers pick up open through the static import of Gui. I assume that import already exists in StatusTest, so I still need to check the callers compile. Behaviour stays the same, including waiting until the frame is visible rather than just present. The existing status and main-window tests should pass unchanged.